The audio cache service loses track of state in several situations. A change made while a save is running counts as saved, so a later "save only if changed" skips it. A download that is cancelled or fails after the user switches to another cache file never finishes, so the foreground notification stays up. The error broadcast puts the message where the file name should be. Deleting a cached file needlessly requires a network connection, and its result can be lost or misapplied if the service stops first. All of these should behave correctly.

Saving first. When a SAVED broadcast for savingFileName arrives, lastSaveTime is set to the current time, and hasUnsavedChanges compares lastChangeTime against it. Any status change or load that happens while the saver is still writing gets a lastChangeTime earlier than that arrival time, so it looks saved even though the file on disk does not have it. I will record the time when I hand the intent to startForegroundService and set lastSaveTime to that start time when the SAVED result arrives. Anything that changed after the save began then stays newer and is still unsaved. I will update the comment on hasUnsavedChanges to say this. A test should save, sleep briefly, change an item's status, and then check that a SAVE_CACHE with ONLY_IF_CHANGED still produces a SAVED broadcast.

Downloads. In both the cancelled path and the error path, removePendingDownload and decrementActiveDownloads sit inside the block guarded by isCurrent or currentCache.contains(from_uri). If the user has switched to another cache file since the download started, currentCache no longer has the item. The pending entry then stays and the active count never drops, which probably keeps the notification alive. Marking the status belongs inside that guard, but the bookkeeping depends only on whether the download is current or pending, so I am moving it out to its own check. A test should select OLD, start a download that gets refused, switch to NEW, deliver the result, and assert that no foreground notification remains.

The error broadcast also puts msg into the FILE extra. I will send the message in a separate ERROR_MESSAGE extra and put from_uri in FILE, so receivers can tell which item failed. Any receiver that currently reads FILE as text to display needs a look and probably has to switch to the new extra.

Loader results. loadingFileName is cleared only inside the inner branch that broadcasts the load, and there it is cleared whatever file the result is for. That means a result for some other file can clear it, and a result that skips that branch leaves it set. I will clear it only when the incoming filename matches loadingFileName, and do this outside that branch, so the flag follows the file it names.

deleteItem. It requires NetworkChecker.isAvailable(), but deleting a local file needs no network, so I am dropping that condition and changing the doc comment to say so. There is a second problem. The FileDeleteTask callback reads currentCache when it runs, which can be after onDestroy has cleared that field, or after another cache has been selected. I will capture the cache the item was deleted from in a local variable and update that one. Other ways to do this would be to recheck currentCache in the callback or to drop the result, but then a file removed from disk would still be recorded as downloaded. The DELETED broadcast still goes out.

The delete test should ask for a delete, call onDestroy before the host runs, and then check three things: the file is gone, AudioCacheService.getCache(NEW) no longer reports the track as cached, and the only broadcast heard is DELETED. The existing path where a missing file just resets the entry without a broadcast stays as it is.